Time-offset texts sometimes show a minus sign on top of words that already give the direction, e.g. "Behind -2". The number should appear without its sign, with "ahead" or "behind" carrying the direction, so the wording reads naturally.

Both appendNumber and appendLabelAndNumber pass value straight to AlarmTable.formatNumber, so a negative offset comes out with its minus sign. The doc comment on appendLabelAndNumber even says the sign is kept. The callers build phrases like "Behind 2 ", where the label word already says which way the zone differs. Other offset texts reportedly append Math.abs of the minutes themselves, so these two helpers are inconsistent with them. I'll apply Math.abs inside the helpers rather than at each call site, which keeps every caller correct without touching them.

The javadocs need updating to say the sign is dropped and why. An edge case: Math.abs(Integer.MIN_VALUE) stays negative, but offsets in minutes or hours never get near that. I should probably check that no caller of these helpers relies on a signed output where there is no direction word. A test should format a negative value and expect locale digits with no minus sign, and check that positive values and zero are unchanged.